When a call gets a 403 because the PAS token has expired, AuthInterceptor fetches a new token and retries. It does this without closing the first response. With a real connection, OkHttp will not let the interceptor proceed again while the earlier response is still open, so the retry fails instead of reaching the server. The expired-token retry should work end to end against a real HTTP server.

Today `intercept` proceeds with the request, and on a 403 it hands off to `retryWithToken`. That method sets the fetched token on the requirements, rebuilds the request with the new `X-PAS-TOKEN` header and calls `chain.proceed` a second time. The 403 response is never closed, and a comment even notes that. The existing tests probably use a fake chain that records requests, so nothing checks this. Against a real network chain, OkHttp probably rejects a second `proceed` while the prior response body is still open. I'll close the response in `intercept` right before calling `retryWithToken`. That is the point where we know the response is being discarded. Closing there keeps `retryWithToken` focused on rebuilding the request, and I'll update its comment to match.

The test needs real transport to reproduce this, so I'll start a JDK `HttpServer` on an ephemeral loopback port. It returns 403 when the token header is "old" and 200 otherwise. The client gets a real `OkHttpClient` with `AuthInterceptor` and calls `/v2/sdk/init`, and the test asserts the final code is 200. I'll stop the server in a finally block.